The crop step in the error-result screen inverts the image view's matrix through a class pulled in from ExoPlayer's source package. That is a media-player library with no connection to image editing, and its opaque methods make the math hard to read. The crop should map the on-screen crop rectangle back to bitmap coordinates using only Android's own matrix support, and the crop result must not change.

Right now, when a crop is confirmed, ErrorResultActivity reads the crop rect from cropView and the image view matrix from imageView. It copies the matrix into a nine-float array and wraps that array in an ExoPlayer class with the unclear name `g`. It calls `C()` on it, which the comment says gives the inverse. Then `B()` produces values for a new Matrix, and that Matrix maps cropRect in place before Bitmap.createBitmap cuts the region out. Depending on an unclear helper from an unrelated library is fragile, and android.graphics.Matrix already has this built in.

I will build an empty Matrix and call imageViewMatrix.invert(matrix), then keep the existing mapRect and createBitmap steps as they are. I drop the float array and the `g` import. One edge case: invert returns false when the matrix is singular and leaves the target unchanged. A zoomed image view's matrix should normally be invertible, but this is worth keeping in mind. Other files may still refer to the ExoPlayer dependency, so that needs a check. A test should confirm that a known crop rect on a scaled and translated image gives the same bitmap region as before.